The syslog message resource (SyslogServerIdResource) still reaches the syslog message table through the old device path: currentDevice().getLoggingConfig().getSyslog().getSyslogConfig(). The device model has been reorganised so that logging configuration now sits under the device's extra settings. The message table should be read and updated through that location, like the other syslog resources. Until it is, this resource is out of step with the rest of the logging code. Listing messages, looking one up by key, and editing a message's level or enabled state need to keep working against the current model.

Right now SyslogServerIdResource reaches the message table in four places through getLoggingConfig().getSyslog().getSyslogConfig(). The first is the private loadSyslogTable, which calls loadMessages with the config helper. The second and third are the listing and lookup methods, which call getMessages() and walk the KeyedCollection. The fourth is the update path, which casts getByKey(id) to SyslogMessage. The sibling resources are moving to currentDevice().getExtraSettings(). SyslogConfigResource now gets its SyslogConfig from getExtraSettings().getLoggingConfig().getLoggingOptions(). So the old chain here no longer matches where the model keeps this object.

I'll point every access at getExtraSettings().getLoggingConfig().getLoggingOptions() and call loadMessages, getMessages and getByKey on it. That's the same object SyslogConfigResource now returns as SyslogConfig, so both resources work on one instance. A small private getter to hold the chain is tempting. But the sibling resources write the chain out inline, and keeping that form keeps this consistent with them. Behaviour should not change. Each request still reloads the table first. An empty table still yields an empty list. An unknown key still returns null from getByKey, and the update path checks errors.isValid() before changing anything. Only the log level and the enabled flag are updated.

Other callers that used the old getLoggingConfig() or getSyslog() accessors on the device will probably need the same treatment. I'll search the project for any that remain. A test should show three things. Listing returns the messages in the collection's key order. A lookup by id finds the same object that SyslogConfigResource exposes. An update changes only the level and the enabled state on that shared object.